Closing the Epson user display can race with a text that is still being written on the executor thread. The clear and port close may run in the middle of an in-flight write. Closing should let any running text finish first. Queued texts that have not started should still be dropped.

Today close() calls clear() and internalClose() on the caller's thread first, and only then calls exec.shutdownNow(). A text that the single executor is already sending can still be writing to the serial port while clear() writes and internalClose() closes the port. The output can interleave, or the worker can hit a closed port. I want to shut down the executor first with shutdownNow, so pending texts are discarded. Then I wait with awaitTermination until the running task ends, and only after that clear and close. A plain shutdown() would be wrong here, because it would still run every queued text.

I use an unbounded wait rather than a timeout. This is probably fine as long as a single write doesn't block forever. The interrupt shutdownNow sends may cut a running write short, and that is acceptable. If the closing thread is itself interrupted while waiting, I restore the interrupt flag and still go on to clear and close. A test should submit a slow text and then close, and check that clear happens only after that text completes and that queued texts never reach the port.